The splash-launch wait loop is written out three times across the start-up tests. StartTest has its own launch helper and also an inline copy of the loop. SplashActivityTest has a third copy that additionally stops once an update dialog appears. These copies have already drifted apart, so a fix to the polling in one place may not reach the others. I want one shared way to start the splash and wait until it either moves on or shows the update dialog, used by both test classes, with no change to what the tests assert.

Right now StartTest.launch builds the SplashActivity, then polls for up to 100 rounds. Each round sleeps 50 ms and idles the main looper by 200 ms, and the loop runs only while showingSplash is true. The first test repeats the same loop inline because it needs to check the pre-draw listener on an activity it already built before waiting. SplashActivityTest has a private launch with the same loop, except it also breaks as soon as ShadowDialog.getLatestDialog() is non-null, because the update-dialog path never clears showingSplash. Three copies, and one with a different exit condition, means they will keep drifting apart.

I'll turn the static helper in StartTest into one that takes an already-built activity and only does the waiting. That lets the first test pass the splash it has already inspected. The second launch and SplashActivityTest can pass in a freshly built one. I'm giving the shared helper the stricter exit condition from SplashActivityTest, which also stops when a dialog shows. In StartTest no dialog should appear on the normal path, so the extra check changes nothing there. If a dialog did appear unexpectedly, the test would fail quickly at the started-activity assertion instead of polling through all 100 rounds. I'm keeping the comment about the background config fetch next to the loop, since that explains why the sleep is needed.

SplashActivityTest then imports neither Looper nor Duration. Its launch becomes a one-line call to the static helper, which has to stay package-visible. StartTest needs the ShadowDialog import. The assertions stay exactly as they are: ThemeActivity with fromSplash first, then MainActivity after a theme is saved. The sensible check is that both classes still pass unchanged, including the dialog case in SplashActivityTest, which now depends on the shared exit condition.